The white kitchen counter recipes (acacia, cherry, birch, oak, ebony, spruce and palm) ask for the same first ingredient as the matching gray counter recipes. Each white counter therefore has the same inputs as its gray partner. One of the two may never be craftable, or players get a gray counter when they expect white. Each white counter recipe should ask for the white-colour ingredient in place of the gray one, still paired with the same wood item. The result is that white and gray counters of each wood can be crafted separately.

In the straight counter block, every KitchenCounterRecipes call takes the counter block, a first ingredient and a wood item. The gray rows pass Items.f_42306_, and the seven white rows pass that same f_42306_ with the same wood items: f_42795_, f_271154_, f_42753_, f_42647_, f_42796_, f_42700_ and f_42794_. So for each wood, the gray and white recipes have the same inputs. This looks like a copy-paste slip from the gray block. Nothing in the code picks one output over the other, so the white counters end up in conflict with the gray ones or are unreachable.

The fix is narrow. In the seven white rows I swap the first ingredient for Items.f_42246_, the item meant for the white colour, and leave the wood item and the helper call as they are. The item field names are unclear to read, so I check that f_42246_ really is the intended white item, and that no other colour family already uses it with the same woods. Otherwise I would only move the collision somewhere else. I keep the existing KitchenCounterRecipes helper and don't add a per-colour helper. Every other row follows the one-call-per-block pattern, and a mistyped argument does not call for new structure.

The comment just below says the corner ONE and TWO variants go through KitchenCounterCornerRecipes and KitchenCounterCornerRecipesTwo with the same arguments row for row. So if the white corner rows copied the gray ingredient too, they probably have the same slip. That still needs a look, and if they do, they need the same fix in both helpers' rows so the pairs stay matched. A test should check, after data generation, that no two kitchen counter recipes share the same set of inputs. It should also check that each white counter's recipe uses the white ingredient together with the expected wood item.